The font-size test in ScreensSettingTest fakes the "new start" itself. It re-parses the saved "key_skin_config" string by hand and installs the result as the theme config. That only shows that parsing works. It does not show that the app's real start-up path restores the saved font size. The test should clear the in-memory text size and let the actual asynchronous start-up task bring back the stored value. Then a regression in the start-up restore would fail the test instead of passing silently.

Right now, after choosing the small font, the test blanks "textSize" on the in-memory theme config. It then builds a fresh ThemeConfig, parses SettingsHelper's "key_skin_config" into it, and calls setThemeConfig. In effect the test does the start-up work itself, so the real start-up code that is meant to restore the theme is never run. If that code stopped reading the saved config, the test would still pass, because it duplicates the logic it should be checking.

I want to trigger the real start-up task. The activity exposes logEvent, and I will fire TaskNames.actionAsynchronizedInit through it with arguments 17, 1, 200 and an empty array. Those values come from how the start-up dispatches the event; I should check them against the start-up code. I keep a reference to the config returned by getThemeConfig(true) and blank its "textSize". Because the task runs asynchronously, I poll that same config until getValue("textSize") equals "s". The loop sleeps 20 ms per pass and gives up after 500 passes, so the method now needs throws Exception for Thread.sleep. Polling the held reference assumes the task updates the existing config object rather than swapping in a new one. That is probably true but needs a look.

The loop does not fail by itself on timeout. It just ends, and the later assertions catch the problem: the new SettingActivity must show "小" and the title text size must match text_ss_dimens_s. That is what the test should pin down: after a simulated restart through the real task, both the label and the applied dimension come back. I also add the import for TaskNames.